The static barcode polygon overlay builds its vertex list incorrectly: the first corner of each barcode is dropped and the last corner appears twice. Anything that relies on that list gets a wrong shape for every detected barcode. The list should hold every vertex exactly once, in the original order.

Today the path-building code calls moveTo on the first x,y pair and then loops from index 2, calling lineTo and collecting every later pair into the list. After the loop it reads the last pair again and appends it. So for four vertices the list is 2, 3, 4, 4. The path itself is right, because moveTo covers vertex 1 and close() joins back to it. The list is wrong, and the existing comment describes that wrong result as if it were intended. The fix is to take points[0] and points[1] and insert that PointF at index 0 instead of appending the last pair. The list then reads 1, 2, 3, 4 and its size still matches the vertex count. I could rebuild the loop to start at 0, but that would tangle the moveTo/lineTo split, so a single insert at the front is simpler. With only one pair the loop adds nothing and the list ends up as that single point, which is the same as before. The comment also has to be updated to describe the new order.

In updatePolygon I also read barcodeElements into a local once, probably so one update works from a single snapshot if the property is reassigned mid-update. A test should check that a four-vertex element produces a list in vertex order with no duplicates.